The Robolectric test suite only covers the first-run splash. The main page and the flows behind it are not tested: the home page loading banner, notices and white list; later app starts; the guide; and back-to-exit. Tests for these flows also need to simulate phone conditions such as having no network or NFC being switched off. We want to be able to write these tests easily, so that regressions in the main screens and their offline and NFC behaviour are caught before release.

The abstract base class AppTest currently starts and stops a fake backend and has a helper that lets the main looper run for a given time. Beyond that, each test has to build activities and poke at Android services on its own. Many new tests for the home page and startup need the same steps. They launch MainActivity as the splash or guide would, find the fragment on screen, and set the network or NFC state. Putting these steps in each test class would duplicate fiddly Robolectric shadow code.

So I am adding four protected static helpers to AppTest. startMain builds MainActivity through setup(), then idles 500 ms so the home page settles. topPage casts the fragment in R.id.main_container to BasePage. setNetwork gives the shadow ConnectivityManager either a connected Wi-Fi NetworkInfo or null, so the app sees the network as the system would report it. setNfc first declares FEATURE_NFC on the shadow PackageManager, because NfcAdapter.getDefaultAdapter probably returns null without it. It then sets the adapter's enabled state.

One edge case is state that leaks between tests. Robolectric probably resets these shadows per test, but this still needs a look. The new HomeTest and StartupTest cases use these helpers. For example, HomeTest turns the network off before a second startMain and checks that the banner comes from the cache. StartupTest drives back-to-exit from startMain. The tests should check what the user sees and what gets stored, not internal details.